The controller's accessor for the logged-in user is called `getUserId_2`. The name is unclear and does not say what callers get back. Every caller that stamps creator and updater ids, checks ownership or queries by user should read the current user through a clearly named accessor. Behaviour stays unchanged.

In this model class, two places read the user id from `BaseApplicationController.getInstance().getUserId_2()` into a local `userId_2`. The DTO conversion keeps `createdById` from the source and stamps `updatedById` with that id. The new-object factory stamps both `createdById` and `updatedById` with it. The suffix suggests a second or alternate id, but each call site treats it as the currently logged-in user. The fix is to call the controller accessor `getCurrentUserId` and name the local plainly `userId`. Keeping `getUserId_2` as an alias would leave the confusing name reachable, so I am not doing that.

This is a rename only, so the values set here do not change. I have to update every other caller in the same pass: the content, media format and thumbnail models, the chat conversation item, chat sync, task view models, the task list fragment, the terms fragment and the reaction adapter. The controller's own declaration probably needs the rename too, and any remaining `getUserId_2` reference would break the build. A test should confirm that conversion still keeps the source's `createdById` while `updatedById` equals the current user, and that the factory sets both to the current user.